The row buffer that moves rows between the client and the server no longer lines up with the classes around it. The methods it calls on rows, shapes, dates, coordinate references, raster bands, XML documents and the stream reader and writer now go by other names. Its own names mislead as well: the method that reads a row is called `writeRow`, and the real write path has another name. I want the buffer to build against the current APIs again, with names that say which way data moves. The bytes it reads and writes must not change.

At present the buffer's read path is named `writeRow(SeRow)`. It checks that the buffer type is 1, reads an indicator short per column, then a run of ints into the row, then each column's value. LOB types are marked null because they cannot be read inline yet, and so are columns whose indicator is 1. Shapes are read unless the indicator is 3, in which case the current value is kept. The write path is `writeRowChecked`, which compares the row's size against `capacity - header.length` before it writes. `setBufferType` switches between modes 1 and 2. Each of these calls a collaborator method that has probably been renamed elsewhere, so the file no longer builds.

The cause is a naming pass across the client classes. The row now exposes its extra ints as spatial masks, with `getSpatialMaskCount`, `getSpatialMask`, `setSpatialMask` and `getMask`. Nulls and shapes are added with `addNull`, `addShape` and `addCurrentShape`. The raster column index is set with `setRowIdIndex`, and LOB space comes from `growBlob` and `getBlobBuffer`. Coordinate references, dates and shapes go through a generic `readObject` or `writeObject` on the reader and writer. Shapes report their size through `estimateSize`, raster bands read through `readVersioned`, and the XML doc's byte field is `data`. I will follow those names rather than add adapter methods with the old names. Adapters would keep two vocabularies alive and hide the fact that the old read method was named for the wrong direction.

For the buffer's own methods, the read path becomes `readRow` and the checked write path takes `writeRow`. `setBufferType` becomes `setMode`, since the type is really the buffer's direction. Reusing the name `writeRow` for the write path carries a risk, because a stale caller could silently bind to the new meaning. The old method took one argument and the new one takes two, so any caller I miss fails to compile instead of reading when it meant to write. I still need to find every caller of all three names and update it.

The edge cases sit where the renames touch the byte layout. The mask bits 0x200000 and 0x400000 keep their values, and only the row getter that reads them and the shape setters they drive change name, so I should check that those setters still set the same flags. `advance` now uses `estimateSize(release)`. If that figure differs from what `readObject` actually consumes, every later column offset drifts. The generic `readObject` must dispatch coordinate references, dates and shapes to the same decoding they used before. The XML path writes `length` bytes from the `data` array and reads the same number back. Size validation and the junk handling stay as they are.

Nothing else in this file should behave differently. Indicator handling, the LOB types that are marked null, the `serverVersion >= 89001` raster branch, the out-of-band return of -3003 when the header is empty, and the argument check in `setMode` all stay the same. Only the names on the calls change.

A test should round-trip rows through `writeRow` and then `readRow`. It should cover a shape column with and without each mask bit, a shape whose indicator is 3, a null indicator, a LOB column that comes back null, a date and an XML document, and it should check that column offsets stay aligned after a shape. It should also confirm that `readRow` rejects a buffer in the wrong mode and that `setMode` throws for values other than 1 and 2.